Two bugs in the gift list. First, after a gift is claimed, its row shows the grey "View" style. When that row view is reused while scrolling, an unclaimed gift can keep the claimed look even though its label reads "draw". Second, closing the gift-code dialog with either button notifies the listener twice, but a back-key close notifies it only once. Unclaimed rows should always look unclaimed, and the listener should fire exactly once however the dialog closes.

In getView, the received branch sets the "af_view" text and a #999999 text colour, and probably a different background too. The unreceived branch only sets the "af_draw" text. Rows are recycled through the holder, so a view that last showed a claimed gift keeps the grey colour and claimed styling when it is bound to an unclaimed one. I will make the unreceived branch restore its own look: white text and the af_btn_bg drawable. That way every bind sets both states fully and nothing depends on what the view showed before.

In showCodeDialog, both OnCancelListener and the copy handler call dialog.dismiss() and then listener.onSkuLoaded(gift). The OnDismissListener also fires on dismiss, so a button press reports twice and a back-key close reports once. I could drop the callback from the dismiss listener instead, but then a back-key close would not report at all. The dismiss listener is the one path every close goes through, so I keep it and remove the two button calls. The copy handler still copies the code it was given and shows the toast. The javadoc must then say onSkuLoaded runs once however the dialog closes, and that nothing is shown when the activity is null or finishing. A test should claim a gift, then bind the claimed row's view to an unclaimed gift and assert white text on btn_get. Ideally it should also count onSkuLoaded calls after a button close and after a back-key close.